Submitting an edited waybill from the update-goods screen gives the user no result. After the request returns, the loading indicator is not cleared, success does not move on to the next screen, and failure shows no message. The screen looks frozen either way.

In UpdateGoogsPresener, submit passes every form field from the view to biz.submit along with a CommonListener. Both callbacks are empty, so Success(String data) and Error(String message) do nothing. Whatever loading state the view showed before the call stays up. The user is never taken onward and never sees why a failure happened. The fix is to close the loop through the view interface and keep UI logic out of the presenter. On success I call view.hideLoading() and then view.toThe_GoodsActivity(). On error I call view.hideLoading() and then view.Error(message).

Hiding the loader first in both branches matters. Otherwise a dialog could linger over the next screen or sit behind the error. I still need to check that UpdateGoogsView declares hideLoading, toThe_GoodsActivity and Error, and that the activity implements them. It is probably the updategoods activity. A test with a mocked view and biz should assert hideLoading plus navigation on success, and hideLoading plus Error with the exact message on failure.